The player track class no longer builds against the current image URL helpers and track models. Other code moving to the same APIs breaks here as well. The URL helpers can return null, but the derived source fields are still typed as non-null. The nested channel and edition objects are written and read through their own creators directly. The factory that builds a player track from a track reads artist and track properties that the models probably no longer offer. I want this class to compile and to keep a correct parcel round trip, with the factory filled from the data that exists now.

Right now `sourceHost`, `sourceName`, `sourceType` and the computed `sourceId` are typed as plain `String`. They are filled from `ImageUrls.imageUrl800`, `imageUrl1200`, `imageUrl2400` and `imageUrl480`. Those helpers probably return `String?` now, since callers elsewhere are being moved to the object-style `ImageUrls` calls too. The simplest honest fix is to make all four fields nullable rather than forcing a value. Anything that reads them will then need a look for null handling.

In `writeToParcel`, `channel` and `edition` are written by calling their own `writeToParcel` behind a 1/0 presence flag. The creator reads them back through `TrackHistoryInfo.CREATOR` and `TrackHistoryEdition.CREATOR`. Those static creators are probably not reachable in the same way any more. I'll switch both sides together: `writeParcelable` on write, and `readParcelable` with the class's own class loader on read, keeping the presence flag so the byte layout stays in step. In the creator, `readString()` returns `String?`. The constructor wants non-null values in the first, second and fourth string slots, so I assert those with `!!` and leave the last three as nullable reads. That assertion only holds if the writer never writes null there, so I need to confirm the writer's order and nullability match the reader exactly.

The factory at the bottom passes `track.artist.id`, `track.artist.imageUrl` and `track.spotifyUrl`. Those probably aren't available on the current models. The optional int slot gets `activeEdition?.position` instead. The artist image slot gets `track.artist.photo`. The slot that held `spotifyUrl` gets `track.thumbnail`. Whoever consumes that int and that last URL should be checked, because their meaning shifts.

A test should parcel and unparcel a track with both `channel` and `edition` present, and again with both null. It should confirm every field survives and the derived source fields are rebuilt from `sourceUrl`. It should also cover a `sourceUrl` for which the helpers return null, and check the factory's mapping when there is no active edition, so that the int slot comes back null.